On the cartoon listing screen, pagination misbehaves when loading the next page goes wrong. If the device is offline while scrolling, the whole list disappears behind an error message, even though earlier pages were already shown. A failed load-more also seems to skip that page for good, or to stop further loading. Users should keep the items they already see, get a brief notice, and be able to load the missing page once things recover.

Right now, when the scroll listener wants more items and there is no connection, it calls showErrorMessage. That method always hides rvCartoonList, so pages that are already on screen vanish. `loading` is probably set to false before this branch, and nothing sets it back, so further scrolling likely never asks for more. In onErrorListener, `loading` is reset, but the offset keeps the value it was raised to before getCartoonListMoreAPI was called. A retry then asks for the page after the failed one, so that page is lost.

For the offline case I will set `loading` back to true and show a short Toast in place of showErrorMessage. This keeps the list visible and allows another try. showErrorMessage should still hide the list when nothing has loaded yet, so I will make that depend on `cartoonList` being null. Checking for null, not empty, only fits if the list stays null until the first page arrives. I need to confirm that. In onErrorListener I will lower the offset only for the load-more request, which I take to be code 64, and only while the offset is above 0. That way the first-page request is not touched. Tests should cover three cases. Going offline mid-scroll keeps items visible and allows a retry. A failed load-more asks for the same offset again. A failed first load still shows the error with the list hidden.